When a configured card top-up amount is not a whole number of yuan, such as 9.90 yuan, the amount-selection screen sends the wrong fen value to the check-card request and on to the payment step. It should send exactly the configured amount, e.g. "990", so the check and the payment match what the user picked.

In frgmoneyselect the selected amount is held in yuan as a float, fmoney. Both checkCard and the bundle passed to the next step turn it into fen with (int)(fmoney*100). The cast truncates. 9.9 is stored as a float slightly below 9.9 (9.8999996), so the product falls just under 990 and the value sent is probably "989". Whole-yuan amounts like 20.0 happen to come out right, which is likely why this went unnoticed. Using Math.round at both sites fixes it and keeps the request and the bundle consistent, which the code comments say they must be. I also update the field doc. Keeping amounts as integer fen throughout would be cleaner, but that is a wider refactor.

The test sets cardAmount to "990&2000", reads the card and selects the first amount. It waits for the notice "充值金额：9.90元", submits, and expects the toast showing navigation to AtyPay. That toast probably appears only if the fake server accepts the checked amount, which pins the fen value.